The reward labels in the sign-in task screen are set in a roundabout way. Each one builds "+" plus the task's money value into a string and then passes that string through String.valueOf, which does nothing. This happens in several places: the basic praise, short comment, share and info comment tasks, plus the routine register and edit-info tasks. It makes the code noisier and hints at a conversion that never occurs. The label code should say plainly what it does, and the text users see must stay exactly the same.

In the sign-in activity, each task branch fills a money label: basePraiseMoney, baseShortMoney, baseShareMoney and baseInfoMoney under taskType 12, and routineRegisterMoney and routineInfoMoney for the routine tasks (the edit-info one is task.type 5). Each builds "+" concatenated with task.money, which is already a String because Java concatenation makes one. Wrapping that in String.valueOf picks the Object overload and returns the same reference, so the call is pure noise. It is not a bug in behaviour. It is only clutter that makes a reader wonder whether money needs converting.

The fix is to pass the concatenation straight to setText. I considered tidying further, for example a shared helper or a format string resource for the "+" prefix. That would change how the text is produced and widen this beyond a pure cleanup, so I am keeping it to the minimal form. Concatenation turns a null money into "null", and String.valueOf on the resulting string does the same, so even that edge case reads identically before and after. Whatever type money has, the concatenated result is unchanged.

The same kind of redundancy appears elsewhere in this round of cleanup. CommentWebFragment aliases url into a jsCommand local for no reason, and that alias is going too. I am not changing the colour logic or the task_title formatting here. Other String.valueOf uses, like the one wrapping commentId in CommentWebFragment, probably deserve a look separately, but I am not assuming they are redundant.

Since the output is meant to be byte-for-byte identical, a test should pin down that each money label shows "+" followed by the task's money for a sample task of each kind. It should cover the four taskType 12 branches and the two routine ones, plus a null money case to confirm the "+null" rendering is unchanged. A quick manual pass over the sign-in screen covers the rest.